The printer selection screen has several rough edges. Once the paired-device list has been non-empty, the "no devices" text never comes back on a later refresh that finds nothing. Tapping a row whose entry carries no Bluetooth device, such as a USB entry in the list, tries to connect to it anyway instead of saying the Bluetooth connection failed. Tapping the current device to disconnect resets the screen for one printer type only. For the others, the old name and MAC stay on screen and the app still remembers the device. The screen should stay consistent in all of these cases.

The refresh code hides tvNulldevices and shows rvDevices when alreadyBlueList is non-empty. It has no else branch, so an empty refresh keeps a stale, empty list on screen and no placeholder. I'll make it toggle both views on every refresh. In the item click handler for Bluetooth, I take alreadyBlueList.get(position).getBluetoothDevice() and call connectDevice() directly. If that row is a USB entry, the device is null. That probably ends in a crash or a confusing failure somewhere deeper. I'll check for null first, toast "蓝牙连接错误" and skip the connect. I'll assign the field bluetoothDevice only on success, so a bad tap doesn't wipe out a good earlier choice.

For rl_nowdevice, both managers get closePrinter(). Only q80PrintfManager has a closed callback registered on this screen that resets the UI. That is why deviceType 2 resets and the others don't. I could register a closed callback on q00PrintManager too. But the IPOS and other types may not go through either manager, so I'll reset directly whenever deviceType != 2. That means showing tvNulldevice, hiding rlNowdevice, clearing tvName and tvMac, and nulling the Bluetooth and USB devices and the device type on application. I keep type 2 on the callback path so the reset doesn't run twice.

The Q80 callbacks are set from this activity and outlive it. In onDestroy I'll clear the success, failed and closed callbacks so they can't touch a dead activity. The PrintTest flow should pin down the null-device case. It picks type 0 and taps row 0, and the toast should read "蓝牙连接错误". Then it switches to type 3 and checks that the IPOS path still reports "打印机连接成功".